When `getTimeDifference` in DateUtils gets a date string it cannot parse, the error goes through the app's own logging wrapper. This small date helper should report that failure with the standard Android logger under a fixed, reusable tag, so it depends only on the platform. The call should still fall back to "0".

Today `getTimeDifference` turns both strings into dates with `stringToDate` and subtracts them. On a `ParseException` it calls `LogUtils.e` with the literal "DateUtils" plus the exception message, then returns "0". I want this class to use `android.util.Log` directly. Its only outside dependency for this is the logging wrapper, and I would rather the date helper not rely on that. A class-level tag constant replaces the inline string, so any later log call in the class uses the same tag.

The behaviour must not change otherwise. The message text stays "getTimeDifference: " plus the exception message, the method still returns "0", and the `type == 2` branch and later code stay untouched. I still need to check whether anything else in this file calls `LogUtils`, and switch it too so logging in the class is consistent.

A test should pin down two things. An unparseable start or end time returns "0" without throwing. Valid inputs give the same differences as before. In plain JVM unit tests, `Log.e` probably needs the Android stubs set to return default values, or the test will fail on the logging call instead of on the logic.